WalletsTest keeps its own private copies of three helpers: logging in as the demo user, looking up that user in the backend state, and asserting that screen text is present. Wallets tests elsewhere need the same steps, so the logic is duplicated. That invites drift, for example if the login flow or the demo credentials change. WalletsTest should use one shared definition and keep its behaviour the same.

WalletsTest has private static helpers. logIn starts the host, taps "Log in", types demo@example.com and Password1! into the email and password inputs, taps login_btn, and taps no_btn if the biometric prompt appears. demo looks up the demo user through host.backend.state().userByEmail. assertShows checks that each given line appears in host.screen() and prints the screen when one is missing. WalletsAddReceiveTest in the same wallets package now provides logIn, demo and assertShows. Keeping a second private copy here means two login flows that could quietly diverge. I will delete the local copies and statically import the three methods from WalletsAddReceiveTest. Existing call sites then need no edits.

This only works if those methods in WalletsAddReceiveTest are static, at least package-visible, and have the same signatures: logIn(AppHost) returning AppHost, demo(AppHost) returning BackendState.User, and assertShows(AppHost, String...). I still need to confirm that. I also need to check that the BackendState and assertTrue imports are still used elsewhere in WalletsTest, or drop them if not. The bitcoin-tap helper that waits for wallet_send_btn is specific to this class, so it stays. The existing WalletsTest cases are the check. They should pass unchanged, which shows the shared login still reaches Home on the Wallets tab.